The watch-location tests sign in through a helper that sits in the `com.dorrelix.location` package, outside the shared test host. Every test builds a bare `Host` and then hands it off to be signed in, and the account and watch in play are never stated. I want one shared, explicit way to get a signed-in host bound to a given phone number and watch IMEI, used the same way by every location test.

Right now `todaysTrajectoryThenAnEmptyDayBefore` creates `new Host()` and then calls `WatchLogin.signIn(host, server)`. The account and IMEI are hidden inside that helper. The test already refers to IMEI "860000000000001" when it sets the location, so the login identity and the data setup are linked only by convention. The other location tests repeat the same pattern. A helper in `cn.dradaria.care.host` can take the server, a phone number ("13900000001") and an IMEI, and return a ready `Host`. That puts the sign-in next to `Host` and `AppTest` and makes the identity visible at the call site.

Returning the host, rather than mutating one passed in, means tests that keep `host` as a field and sign in from `@Before` can no longer declare it `private final Host host = new Host()`. They need a plain field assigned in `bindAndSignIn`. The ordering has to stay the same. Location and server state are set before sign-in, so whatever the app fetches on login still sees them. The old `WatchLogin` import goes away everywhere, and that class probably needs a check for other users before it is dropped. The tests themselves pin the behaviour. The trajectory request to `historylocationanalysis` should be made exactly as before with the new login.